A muted attendee has no way to ask the host for permission to speak, to withdraw that request, or to accept a host's invitation to speak. The permission service only reports permission changes. It should also let the user send these three requests for a set of permission keys, with a callback for the result.

Today PermissionService only exposes PermissionListener, through which members' permission changes are reported. There is no call the user's own side can make to change its own permission state. Apply-to-speak needs three actions on a list of permission keys. The first asks for the permission and takes a force flag plus a map of extension fields for the server. The second cancels that request. The third accepts the host's invitation. Each reports back through the existing DDCallback<Void>. I am keeping them on this interface rather than folding them into a control service, because they act on permission keys and their results arrive as permission pushes.

PermissionServiceImpl must implement all three. Each should end by updating the user's own permission to requesting, none or acknowledged. It should fire the listener before the callback, and callbacks may be null. A test should ask to speak while muted and check that the own permission becomes requesting and the callback succeeds after the main looper runs. It should also check cancel and agree the same way.